The KDoc comments in the Robolectric tests refer to screens and features by short codes such as "B3", "B4" and "B5". A reader who does not already know what those codes stand for cannot tell what a test covers. The codes also age badly, because nothing in the code defines them. The comments should say in plain words what each test exercises: the product list, the filter, sorting, paging, sub-category chips, search results, search from the home page, popular chips. Anyone reading the tests, now or later, should understand them without an outside key.

Several test classes, including ProductListTest and SearchTest, open their doc comments with tags like "B3 on a phone (360x640 dp)", "B3 paging", "B4 on a phone" and "B5: search from the home page". Going by the comments, B3 is the product list and B4 is the filter. B5 is search from the home page. The class comment for ProductListTest says "B3 and B4 on the Grocery > Staples list". None of these codes is explained anywhere in the comments themselves. They are shorthand, probably from a checklist or spec outside the code, and they only make sense if you already have that list.

The fix is to replace each code with the feature it names and leave the rest of each sentence alone. The class comment becomes "Sorting and filtering on the Grocery > Staples list". The per-test comments become "The filter on a phone", "The product list on a phone", "Product list paging", "Sub-category chips", "Search results" and "The product list from a product's promotion link". In SearchTest, "B5:" and "B3 popular chips" become "Search from the home page" and "Popular chips". Where the code was only a bare prefix, as in "B3: the rice tile…" or "B3: the list header carries…", I can just drop it, because the sentence already says what it is about.

I could instead keep the codes and add a key at the top of each file, or a shared doc that defines B3 to B5. That keeps a layer of indirection for no benefit, and the key would drift from the tests. Plain descriptions need no upkeep beyond the test they sit on. The codes also seem to add nothing the sentence does not already carry.

I have to be careful not to change the meaning of any comment. The details that make each doc useful stay exactly as they are: the 360x640 dp phone size, the 26 products against a page of 25, the "Jars" chip reloading the list with Jars alone, the rice tile's master product, the "Click here" reaching its listener, and the three Staples products in the popular strip. Only the leading tag changes. I also need to check the wording where a code sat in the middle of a phrase. For example, "B4 on a phone: the filter's header" becomes "The filter on a phone: its header", so the filter is not named twice.

Beyond these two files, other test files probably use the same codes. I should search the test sources for "B1" through "B9" and similar tags and treat them the same way, so no stray code is left. Code, annotations, @Config qualifiers and assertions stay untouched. This is a comment-only change.

No new test is needed, because behaviour does not change. What matters is that the suites still compile and pass exactly as before, which confirms I only touched comment text. A final search for the old tag pattern in the test tree should come back empty.